Pressing Post while the post box still holds its placeholder prompt sends the prompt itself as a real post. The prompt should be treated like empty input: nothing is posted, and the same warning appears as for blank text. Otherwise users publish junk by accident.

Right now the Post button's listener only refuses text that is empty after trimming. When refused, it shows a warning whose message is the resource string "JPanelPost.txtarea_Post", which is also the prompt text. The prompt sitting in txtarea_Post is not blank, so it passes the check and goes to post. I'll add a second condition: if the area's text starts with that same resource string, show the warning and do not send. I'm using startsWith rather than equals so that text typed after an untouched prompt is also refused. The trade-off is that a real post beginning with the exact prompt wording gets blocked, which seems unlikely to matter.

A test should build the panel without a display, click the button, and check that the fake interface's post method was never called. The warning dialog may throw HeadlessException, so the test should tolerate that.